Logging one bench-press set in a checked-in client's session is spelled out step by step inside the checkout test. The record-exercise test now also needs a real set logged through the session, so these steps should be shared from one place and not copied.

Right now CheckoutTest does the whole flow inline. It opens the exercises of Chest and Back through ExercisesTest.chestAndBack, clicks "Bench press " plus the tag, and follows to ExerciseLogActivity. It then waits for a WeightLogAdapter holding one row, fills that row's poundage and reps, taps the status icon, and waits for a second row. RecordExerciseTest is being reworked to list a set that was logged in the session, and it would need the same sequence again. I'll put a static helper in ExerciseLogTest, which already owns enterSet and setRow. It takes the profile, tag, weight and reps, and it returns the ExercisesActivity, because checkout still has to press checkoutButton on that screen.

The helper passes "kg" to enterSet. I should check that this matches what CheckoutTest did before, since that test only typed the numbers and never set a unit. The second-row await still decides when the set counts as recorded. The checkout test should keep its 40×10 set. The record test should pin that a 20×10 set logged in the session later appears under its day for that exercise.